TaskContext can take the grid mode only as a numeric short. Callers that have the dispatcher's job type name (CASIN, CASOUT, HPAIN, HPAOUT) have to work out the number themselves. I want to set the grid mode straight from that name, with any other name meaning no grid mode.

Today setGridMode(short) just stores the raw value in gridMode. Each caller that knows only the job type name from JobType.getName() has to turn it into a number, which invites mismatched mappings. I'll add a String overload next to the short one that uses a fixed ordered list of the four names. Then indexOf plus one gives CASIN 1, CASOUT 2, HPAIN 3, HPAOUT 4. An unknown name gives indexOf -1, so the result is 0, the "no grid mode" value, with no extra branch. A null name also gives -1 with Arrays.asList, so it maps to 0 rather than throwing. The list is a private static final, so TaskContext's serialized state does not change.

A switch or a separate enum would work, but the ordered list keeps the number tied to the position in one place. The order must therefore never change. Matching is case-sensitive and must equal getName() exactly, which still needs checking against the dispatcher's JobType. Tests should check each of the four names maps to 1–4, and that an unknown name, a lower-case name and null all give 0.